The chart fragments under core.chart.subs each import ApiClient, ApiUrls and BaseFragment3 from a different, inconsistent package. WordRelatedScholarsFragment imports them from common.http, net.api and module.base, while its sibling fragments use config.api, util.http and common.base. These locations no longer agree with where the classes live, and the logger calls use an unclear short form. Every fragment should import each shared class from its single canonical package and log through Logger's debug call.

WordRelatedScholarsFragment takes ApiClient from com.drarorel.client.common.http, ApiUrls from com.drarorel.client.net.api and BaseFragment3 from com.drarorel.client.module.base.fragment. It logs in two places through Logger.b: the response body (or "NULL") in handleResponse, and the serialized param in requestData before ApiClient.post sends it to getVisualStatsUrl. The related fragments have drifted the same way. Each one names its own package for the same three classes, and some call com.orhanobut.logger.d_2.b. The shared classes should have one home each: helper.http.ApiClient, app.net.api.ApiUrls and app.base.fragment.BaseFragment3. Logging should go through Logger.d, which reads plainly as a debug call.

In this file I only touch the three imports and the two log calls. The errorcode check, where 1 is the only success value, and the request body stay as they are. I leave the other imports alone, such as Navigator and TableExporter, whose packages also vary between fragments. Widening the move would risk breaking classes I haven't checked. Other files beyond the ones I'm editing may still import the old packages, so I still need a project-wide look for leftover references. The real test is that the whole module compiles. Beyond that, a quick run of this screen should show the request still posting and the debug log still printing the response or "NULL".